The category screen stores the category it was opened for in a field called `newString`. The name says nothing about what the value is. That value decides the page title, whether the grid uses one column or two, which adapter gets notified, and what goes to the server as `category_name`. Anyone reading the activity has to trace it back to the intent extra to learn what it holds. Please give it a name that says it is the category, so the branching logic reads clearly. Behaviour, saved-state keys and request fields must stay exactly as they are.

In onCreate the activity reads a string from the launching intent's extras under the key "video_id". When the activity is being restored, it reads that string from savedInstanceState under the same key. It keeps the string in a package-private field named `newString`. The value is used in many places. It sets the title text and appears in a debug println. It chooses between a one-column grid with `TradingVideoListAdapter` for "Duet_Video" and a two-column grid with `VideoListAdapterNew` for everything else. The same check then picks which adapter to notify after the list is duplicated, after a response arrives, and in both branches of onRefresh. The value is also sent as the `category_name` POST parameter and written back in onSaveInstanceState.

Nothing is broken here. The problem is readability. `newString` hides the fact that this value is the category name, which drives the layout, the adapter choice and the request. The comments around it already call it "the category" and "a missing category". The identifier is the only place that doesn't say so. I'm renaming the field to `categoryName` across the whole class. Related classes are getting the same cleanup: `videots`, `ppram`, `intent1`, `holder1` and `jSONObject` are becoming plain descriptive names.

The code hints at other options. One is to also rename the "video_id" extra key, since it carries a category and not a video id. I'm not doing that. The key is shared with whoever starts this activity, and it is also the saved-state key. Changing it would mean updating every caller, and I'd need to look at those callers first. This should be a pure rename. A second option is to pull the repeated `"Duet_Video".equals(...)` check into a helper, or to handle the null category that string concatenation turns into the text "null". Both would change more than naming, so they belong in a separate piece of work.

The edge cases stay as they are. A null extras bundle still leaves the field null. The title still shows "null" in that case. The null still goes into the params map. "Duet_Video".equals stays null-safe. Restoring still casts the result of getSerializable to String. I'm only renaming, not judging any of these.

The field is package-private, so other classes in the same package could reference it. I need to search the project for `newString` and for any `CatA` field access before I assume the rename stays inside this one file. Inner classes are affected too. The anonymous Volley request's getParams and the response listener read the field directly, and they have to pick up the new name. I also need to check that every use within the class is renamed, including the println and onSaveInstanceState, so nothing fails to compile. Reflection or layout data binding are unlikely to use the name, but a quick grep will confirm it.

A test should confirm the behaviour hasn't changed. Starting the activity with "Duet_Video" under "video_id" should give a one-column grid and attach the trading adapter. Any other category should give two columns and attach `VideoListAdapterNew`. The outgoing request should carry that exact value as `category_name`. Recreating the activity should restore the same category from the "video_id" key in the saved bundle.